The token fetch corrupts binary replies: the response body is read as a UTF-8 string and converted back to bytes, so non-text bytes get mangled. Also, the callback receives the token before the server replies, giving a stale value. Deliver the exact reply bytes, and call back only after the reply is handled.

Right now Requester.request builds a PostRequest, runs it, and gets back a NetResponse. On success it returns response.getBody().getBytes(StandardCharsets.UTF_8). The body has already been decoded into a String, so bytes like 0xff 0xfe are not valid UTF-8 and come out changed. I'll skip the wrapper and use the shared OkHttpClient directly: post an application/octet-stream RequestBody and return response.body().bytes() untouched. Using try-with-resources closes the Response. A non-successful status still throws an IOException carrying response.message(), so failures keep surfacing as before. The old null-response check goes away because execute() returns a response or throws.

Separately, TokenRequestTask calls the callback just after posting to the worker's handler. That runs before any reply, so it probably hands back the old token. The fix is to store the callback on RetryWorkerThread and call it from TokenFetchTask on the success path, after code is set to 200. The test should send non-UTF-8 bytes and assert that the delivered token equals a.meta(302, context, reply) and that code is 200.